Each reverse proxy controller and presenter gives the add and edit operation callbacks its own names (success, aborted, saved, tested, connect, and so on). The operations cannot call them through one shared contract. All of them should answer to the same consistent callback names.

In this FTP controller, a finished add goes to onOperationSuccess, which only calls navigation.showOperationSucceeded and leaves the dialog open. A finished edit goes to onUpdateCompleted, which closes ftpContext, calls reset, then passes the reported descriptor to listener.onCompleted. onOperationAborted and onUpdateAborted are empty. Some of the other controllers do the same work under different names, such as onConnectSuccess, onSaved, onTested and onSaveComplete. That probably forces each add or edit operation to know which class it is calling back into. I rename them to one set: onCreateComplete, onCreateStarted, onUpdateComplete and onUpdateStarted. Giving each controller an adapter would only multiply the glue code.

The bodies stay as they are, including the close, reset, notify order and the empty hooks. The empty hooks now carry "started" names, so nothing should run when an operation begins. Whether anything still expects an abort callback needs a look, because the AmazonS3 Javadoc still talks about an aborted add. The operation classes, the shared callback interface, every other controller and presenter, and the run-to-execute call sites have to change alongside this. A test should pin down three things. Add completion shows success without closing the dialog. Update completion closes, resets, then notifies with the operation's descriptor, in that order. The started hooks have no effect.